Under Robolectric a WebView never gets a size, because the web engine that would size it is missing. The screen helpers used everywhere else therefore cannot see the payment page in the subscription tests or the Garmin and message pages in the settings tests. Each test class carries its own tree walk with a special rule for web pages, and the subscription tests have their own polling wait. Web views should be measured and laid out like ordinary views in tests, so these tests can find and wait for them the same way they do any other view.

Today the subscription tests find the web page with a private `webPage()`. It walks the top activity's decor view for a WebView that is shown and whose parent has a height above zero, and throws if there is none. A `waitForPage()` loop calls it up to 51 times, sleeping 100 ms and running the host 100 ms between tries. The settings tests carry an identical copy of the walk. The reason for this special rule is stated in its own comment: under Robolectric a WebView gets no frame, so the usual shown-and-sized test fails for it and the parent's height is used as a proxy.

I would rather fix the cause in one place. Keeping the proxy rule means every new test class that touches a web page copies it again, and the general finders stay blind to web views. I plan a shadow in Host, `SizedWebView`, that extends ShadowWebView and sends `onMeasure` and `setFrame` straight to View's own implementations through a `@Direct` reflector. A WebView then gets laid out like any plain view. After that, `Start.find("webView", 1)` and `waitFor("webView")` should work for it just as they do for buttons and text, and both `webPage` helpers and the custom wait loop can go.

Several things still need a look. The shadow has to be registered with the test runner or config, and I need to confirm how Host wires that in. I also need to check what the `1` argument to `Start.find` selects, and confirm it picks the web view in front after the paywall is shown a second time. Extending ShadowWebView keeps the recorded URLs and the web view client, which `pageOpens` and `getLastLoadedUrl` depend on. The explicit `Host.run` and sleep in the old wait go away, so `waitFor` has to give the page enough time to appear.

The tests themselves pin this down. In the subscription flow, a finished page with billing unpaid has to show the failure message and status -1. Then, after listing the plans again, the purchase has to succeed with `price_yearly`. In settings, the Garmin and message pages have to load the expected URLs through the general finder.